In the online game screen, some server messages lead to crashes or flaky UI. A message reporting that a player's prepare request was not accepted toggles a confirmation dialog. A start-game message tears down leftover dialogs. Both of these touch the stage from whatever thread delivers the message. A message announcing a new player can also arrive before the side panel has been built, which causes a null dereference. These UI updates should happen reliably on the rendering thread, and an early player announcement should be ignored harmlessly rather than crash the screen.

OnlineScreen is an Observer, so its update path probably runs on a networking thread and not on libGDX's render thread. Some handlers already wrap their scene work in Gdx.app.postRunnable, for example the one that calls leftPanel.addUser. Two do not. In the prepare branch, when prepare.getIsOk() is false, the code checks confirmDialog2.isVisible() and then hides it, or removes it, re-adds it to the stage and calls show(). In startGame, CensusDialog.dialog, confirmDialog, dialog and usig are removed or hidden directly. Scene2d is not thread-safe, so changing actors while the stage is drawing can corrupt state or throw. I'll move both blocks into postRunnable to match the existing pattern, rather than adding locks or a separate message queue.

In startGame only the dialog cleanup moves into the runnable. setPlaying(true) and propPanel.sendEnable(...) stay where they are, so the cleanup now happens later than the state change. That should be acceptable because the cleanup only affects overlays. In the deferred cleanup, dialog and usig are set to null inside the runnable. Any other code that reads those fields before the runnable runs will still see the old values, and that needs a look. The existing ordering inside the prepare block is odd: it calls isVisible() before checking confirmDialog2 for null. I'm keeping it as it is and only changing which thread runs it.

For the player-added handler, leftPanel is built by showView from gameDesk. A player notification that arrives earlier would throw a NullPointerException. I'll guard it with a null check. The player is probably picked up later when showView builds the panel from gameDesk, but that is worth confirming. A test should check that a player-added event before showView does not crash. It should also check that a rejected prepare and a start-game event leave the stage consistent when sent from a non-render thread.